The comments in the print theme repository's insert and update methods refer to an operation as "q" and another as "D". Nobody reading them can tell what those letters mean. The comments should name the database operation each method actually performs, so the note about what happens to the caller's object is understandable.

Right now insert maps t to a Theme, hands it to the ThemeDao's insert, and then copies theme.getId() back onto t. The comment says this happens "after q". The update method maps t the same way and calls the ThemeDao's update, with a comment saying t is not refreshed "after D". The letters are unclear and point at nothing in the code. The comment is only useful if it names the call it follows, so I am replacing "q" with "the insert" and "D" with "the update". Those are exactly the DAO calls in each method. I could delete the comments, but the point they make is worth keeping: insert writes the id back onto t, and update leaves t as it was.

This is a wording-only edit. Both method bodies stay the same, so no test needs to change. The other repositories (text content, parameters and so on) carry the same "after q" and "after D" wording, so I am fixing them in the same sweep. In each one the replacement must match the DAO call that actually sits next to the comment, not just the method's name.